In the run filter screen, the three selection-list IDs are held in fields named id1, id2 and id3. From those names alone nobody can tell which category each ID fetches, so the click handler's wiring between edit boxes and lists is hard to check. The fields should be named for the category each ID stands for, with behaviour unchanged.

RunFilterActivity keeps three string IDs, "80", "79" and "78", in id1, id2 and id3. The click handler puts one of them as the "id" extra when it opens RunFilterSelectListActivity. The name_edit box sends id2, lever_edit sends id1, and class_edit sends id3. The numbers carry no meaning in their names, so reading the switch tells me nothing about which list each edit box opens. I will rename them by category: "80" becomes id_region, "79" becomes id_class, and "78" becomes id_lever. The wiring does not line up neatly with the view names. The lever box opens the region list and the class box opens the lever list. I am not rewiring anything here, because changing which ID each box sends would change behaviour and is a separate question.

This is a pure rename. Every case has to pass the same literal value as before, so I update each putExtra reference to match. The fields are private, so no other class should refer to them, but I will still search the file for any other use. A test only needs to confirm that each edit box still starts the list activity with the same "id" extra as before.